The system utility class in the analytics library's util package is named SystemUtils2, which looks like a leftover and doesn't match the name recorded in its own join-point setup ("SystemUtils.java"). It should go by SystemUtils everywhere so callers and docs agree, with no behaviour change.

Right now the class is declared as SystemUtils2. Callers import and use it under that name: the INTERNET permission precondition in MigrateDbUploader, the READ_PHONE_STATE checks in SimOperator and NetworkTypeUtil, the Harmony fields in EventDeviceInfoHelper, the payload fields in AnalyticsPayload, and invokeReflective in ReflectCallClosure. Meanwhile initJoinPoints already builds its Factory with "SystemUtils.java" as the source name. The odd suffix is unclear and causes this mismatch, so I'm renaming the class itself instead of adding an alias or a forwarding wrapper, which would keep two names around.

This is a pure rename. Every reference has to switch, including the Factory's class literal and the ReflectCallClosure javadoc that names invokeReflective. Here that means the import and the hasPermission call in the upload precondition. The method names, the permission strings, and the early return of null stay exactly as they are. I still need to search for any remaining SystemUtils2 references, including reflection strings or keep rules. A compile pass is the main check, and a permission-denied call should still return null.